The portfolio details screen and the transactions view model it builds on refer to the same values under different names. That makes the code hard to follow and keeps the two from fitting together. The transactions loading and period grouping should use the same vocabulary the details screen uses, while behaving exactly as before.

TransactionsViewModel2 reads the currency code straight from the `currencyCode` property on `settingsHelper` when it starts a load. When it continues a paged list, it takes the last `PeriodItem`'s `title` to seed `periodLabel`. The details screen code is moving to one shared set of accessor names: a currency-code getter on the preference store (probably what `settingsHelper` is) and a period-text getter on `PeriodItem`. These are thin wrappers that return the same underlying `currencyCode` and `title`. I'm switching these two call sites to those names. I'm not renaming the members themselves, because other screens still depend on the originals.

Nothing in the logic changes. `periodLabel` is still empty when `resetData` is true, or when no `PeriodItem` exists, through `orEmpty()`. Dispose-then-subscribe still happens in the same order. A test should confirm that a non-reset load continues from the last period's text without repeating its header, and that the currency code passed to `getUserTransactionsModel` matches the stored preference.